When a raw-resource or URI player fails to open on the first try with a SecurityException, the retry builds the player without the setup that the context-taking constructor does. If the retry itself fails, the method can crash with a NullPointerException rather than returning null. The retry should produce a properly set-up player, and any failure should end in a clean null return.

In both create paths, the resource-id one and the URI one, LVMediaPlayer is normally built with LVMediaPlayer(Context). After a SecurityException, the fallback uses the private no-argument constructor. That constructor skips whatever LVMediaPlayer(Context) sets up, so the retried player is probably half-initialised. The comment above the raw-resource path admits this. There is a second problem. If the retry's constructor call throws, mp can still be null when control reaches the trailing mp.release(), and that turns a clean "return null" into a NullPointerException.

The fix is to build the retry with LVMediaPlayer(context), the same way the first attempt does. I don't want to copy the missing setup into the private constructor. Guarding the final release with a null check keeps the contract that failure means null. I'll rewrite the comment so it says the retry uses the context constructor and an unbuildable player yields null. I still need to confirm that the no-argument constructor isn't used anywhere else, and that calling the context constructor twice has no side effects that pile up, such as registrations. Tests should force a SecurityException on the first attempt and check that the retried player carries the context setup. They should also check that a failing retry returns null without throwing.